The test for the gem destabilizer procedure gets the helper that captures what a procedure prints to standard error by reaching into the poofing test class. That ties two unrelated test classes together. The capture helper should be something every test built on the shared mod-loading base can use directly. Then any procedure's "failed to load dependency" message can be checked without depending on another test.

Today PoofingTest has a static errorsOf(Runnable) of its own. It saves System.err, swaps in a PrintStream over a ByteArrayOutputStream, runs the action, puts the old stream back in a finally, and returns what was printed. GemDestabilizerTest needs the same thing to check the "Failed to load dependency entity" message, so it calls PoofingTest.errorsOf. Both classes already extend ModHost, the abstract base that loads the mod once and hands out registry lookups like item(name). That base is the natural home for the helper. Making a separate utility class or copying the method into each test would miss the hierarchy that is already there.

I'll move errorsOf into ModHost unchanged, along with its ByteArrayOutputStream and PrintStream imports. I'll update the class comment to say the base also catches printed output. Then I'll delete the copy and its imports from PoofingTest, and change GemDestabilizerTest to call errorsOf unqualified. The finally block has to stay so a procedure that throws still leaves System.err restored for later tests. The behaviour does not change, so the existing assertions in both test classes, the exact trimmed message and the empty entity list, should pass as they do now without new tests.